The brand list screen's event handler no longer builds. It still calls view-model members under names the brand search view model no longer uses, such as the selected filter, the keyword, the search and tracking calls, and the per-tab selection and reload flags. The handler should use the view model's current names so the module compiles again. The existing behaviour of the luxury and all-brand modes must stay the same: search with the current keyword, track the page view, sync the selection state, and mark a reload when needed.

The handler reacts to BrandSearchMode inside fragment.run. In LUXURY mode it consumes the DEEPLINK_PV_TRACKING_URL argument. If the luxury filter is selected, it searches with the keyword (null becomes ""), tracks the page view and copies the luxury tab's selection flag into the shared flag, skipping a null. ALL_BRAND mode does the same for the all filter. When the luxury filter is selected instead, it only sets the luxury reload flag to true. The logic is fine. What breaks it is the member names: selectedFilter, keyword, searchLuxuryBrands, searchAllBrands, trackPageView, hasSelection and the tab flags no longer match the view model's API. The new filter-switch click handlers already write brandListViewModel.selectedBrandFilter, so the filter property is clearly selectedBrandFilter.

I'll map each old reference to its current counterpart: keywordQuery, filterAlphabetBrands for luxury, filterKanaBrands for all, trackBrandSearch, isLuxurySelected, isAllBrandSelected, isBrandListEmpty, and isBrandDataReady for the reload mark. I'm renaming rather than adding compatibility aliases on the view model, because other callers such as the click handlers and BrandSelectionToggler are already moving to the current API. Aliases would leave two names for the same state. Some target names read oddly for their role, for example a selection flag copied into isBrandListEmpty. I still need to check that each mapping keeps the same meaning before settling on it.

The branches, the null-keyword fallback and the null-skip on the selection flag don't change. A test should pin down these cases. LUXURY mode with the luxury filter calls filterAlphabetBrands with the keyword, or "" when it is null. It passes the consumed URL to trackBrandSearch. It leaves isBrandListEmpty untouched when isLuxurySelected is null. ALL_BRAND mode with the luxury filter selected sets isBrandDataReady to true and runs no search.